The network tasks build and match protocol commands with bare integers. For example, "CmdNum" is 12 for the status poll and 3 for the follow-up poll, and 256 marks a ranged response. Nobody can tell what these numbers mean without the protocol spec, and a typo would go unnoticed. Replace them with named protocol identifiers across the poll, signin, register, logout and ack handling code. The wire values must not change.

PollTask.run puts CmdNum 12 into the request values before the polling loop. It compares each received command against 256 to decide whether to hand the result to muhandler.handleUpdate or to gather the chunks of a ranged payload. refreshCarriedPollData resets CmdNum to 3 along with the session, transaction and ack ids. The other tasks and SendAckProcesser do the same thing with their own literals: commands, response codes like 0, 2 and 15–18, and a LoginType of 1. None of this changes behaviour. The cost is readability and the risk of drift between sender and dispatcher.

I'll pull the values from the shared Xms class in cn.torribex.builder rather than add per-class constants. That way the command SendAckProcesser dispatches on is the same symbol the sender used. The switch cases need compile-time constants, so the Xms fields must be static final primitives. The values must map exactly: client status request 12, poll 3, range 256. Other fields in the same code look like protocol values too, such as ActionType 10 in LogoutTask. They are not all converted here and probably deserve a look later. A test should build a poll packet and confirm the encoded bytes are unchanged. It should also check that a 256 response still takes the ranged path.